The quest and weekly-reward code looks up the current player through several different accessors on the game object (getCurrentPlayer, getYourUser, getPlayer). All of them should go through one consistent accessor, so every quest and reward check reads the same user. That keeps the code readable and keeps the callers from drifting apart.

In AutoFillListener.onClick, the screen refreshes its pending item and then checks QuestManager2.getWeeklyRewardCount for the player returned by game.getCurrentPlayer(). If that count is above zero it shows QuestStats.getWeeklyRewards for the same player; otherwise it calls screen.refresh(). AlchemyScreen does the same count check and claim through getYourUser(). The quest listeners and DailyQuestsScreen use getPlayer(). Having three names for what is meant to be the current user makes it unclear whether they could ever return different objects.

I am switching both calls here to game.getUser() and leaving the branch logic alone. Rewards still replace a plain refresh and never run alongside it. The other quest files get the same rename, and the tween calls in AlchemyScreen move to the readable Timeline and Tween API. Any remaining callers of the old accessors still need checking before those accessors can be retired. A test should confirm that a nonzero weekly count opens the reward view and a zero count only refreshes.